The agreement screen passes raw integers for its layout, title-bar back icon and title-bar background. Nobody can tell what those numbers refer to, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

At the moment `getLayoutId` returns a bare integer, and the title bar gets bare integers for `setLeftDrawable` and `setBackgroundResource`. These are generated resource IDs that were pasted in as literals. They only hold while the resource table stays exactly the same. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error to warn anyone. The numbers also hide intent. Other activities repeat the same two title-bar values, which points to a shared back icon and a white bar colour.

I'm replacing each literal with its R reference: `R.layout.activity_agreement`, `R.mipmap.ic_title_back` and `R.color.bar_white`. Behaviour should not change as long as each name maps to the ID the literal currently holds, so I'll check that mapping before committing. The title text, the font sizes and the deliberately empty right-hand action stay the same. I'm applying the same substitution to the other activities that use these literals so they stay consistent. The test to pin down is that the screen still inflates and shows the back arrow on a white bar.